The control-update task in the A/B testing code works, but its local variables are hard to follow. They have names like httpURLConnectionOpenConnection, str2, strReadStream, jSONObjectOptJSONObject2/3 and jOptInt/jOptInt2/jOptInt3. A reader cannot tell what each one holds, especially which parsed number becomes which stored setting. I want the method to read clearly, with names that say what each value is: the connection, the request URL, the response body, the nested JSON objects and the three interval and retry settings. The behaviour should not change in any way, so the update stays risk-free.

doWork builds a GET URL from the app key, version name, a beta suffix chosen from SdkConfig.isReportOnlyWifi, the stored ab_control_version, the package name, the SDK level, the day count and defaultProvider. It opens a connection through CommonUtil.openConnection and checks for HTTP_OK. On a 200 reply it records lastControlUpdate, reads the body and ignores empty, "e" or "{}" bodies. Otherwise it parses JSON, stores "cv" from the "d" object, and when "c" → "g" exists it reads ab_tui, ab_tmr and t with defaults 120, 3 and 24. Those go into timerInterval, retryTimes and controlInterval. The finally block closes the input stream, swallowing any error, and then disconnects.

The problem is readability, not correctness. The names say how each value was produced (optInt, optJSONObject, readStream) rather than what it means. The three longs are the worst case. jOptInt holds ab_tui and is stored as timerInterval, jOptInt2 holds ab_tmr and becomes retryTimes, and jOptInt3 holds t and becomes controlInterval. With numbered names it is easy to write the wrong one to the wrong pref key during maintenance. Naming each long after the pref key it feeds makes each put call check itself at a glance.

I will rename and do nothing else. The connection becomes connection, the URL string url and the body response. The top-level object becomes responseJson and its "d" child data. The nested objects take their JSON keys, c and g, since those keys have no clearer meaning in the code. The longs become timerInterval, retryTimes and controlInterval, and the unused catch variable in finally becomes ignored.

I am deliberately not restructuring. Switching to try-with-resources, pulling parsing into a helper or reordering the put calls would be tempting. But the finally block calls getInputStream again just to close it, and that may behave differently from closing the stream that was read. Changing it would alter behaviour I have not been asked to touch. The order of prefs writes also stays as it is, with controlInterval first.

The edge cases must survive exactly. These include returning early on a null stream, the case-insensitive "e" and "{}" checks, storing lastControlUpdate before the body is validated, and the null guard on data before both the cv and c branches. One more: g is used without a null check after c.has("g"). If "g" is present but not an object, optJSONObject returns null and the optInt calls throw. The outer catch then logs it under "updateControl". A rename keeps that path the same. All renamed variables are method-local, so no other file needs changes. I should confirm that no new name shadows a field, since the method already uses fields such as context, manager and defaultProvider.

Tests should show nothing moved. A 200 response carrying d.cv plus c.g with ab_tui, ab_tmr and t should store each value under its matching key: ab_tui to timerInterval, ab_tmr to retryTimes, t to controlInterval. With the fields missing from g, the stored values should be 120, 3 and 24. Bodies of "e", "{}" or empty should leave stored settings unchanged while lastControlUpdate is still written. A non-200 response should write nothing. In every case the connection should be disconnected.